When the server offers Zing ID as a secure-account channel, which it names "zing", linking through it fails. The name does not resolve to the Zing login type, or it comes back under a name the secure channels don't recognise. Picking Zing in the chooser should open the "ZingID" linking form, send type "zing" to the secure endpoint, and leave no chooser behind.

`getLoginInfoFromName` matches the given name against a `LoginType`'s `profileName`, `trackingName` or enum `name`, ignoring case. The Zing type's profile name is probably "ZingID", so the server's "zing" matches only if the tracking name happens to be "zing", and that still needs a look. Even on a match, the `LoginInfo` it returns carries `profileName` as its name. `SecureAccountViewController` lowercases that name and passes it to `SecureChannel.create`, which then gets "zingid" instead of the "zing" it knows. I'll also accept the profile name with an "ID" suffix removed. Rather than remapping names inside `SecureChannel`, I'll keep the caller's `name` as the `LoginInfo` name and leave `profileName` in the other slot for display.

A null name still matches nothing. Names such as "email" pass through as given. The chooser also has to be dismissed before the form is presented. The test should open the chooser with channels "email" and "zing", tap the Zing button, and check four things: the form title reads "ZingID", the secure request's type is "zing", the top controller clears, and the chooser is detached.